The bottom sheet fragment casts the result of `App.controllerFuture.get()` to `MediaController` when it sets up its player. The cast is redundant, keeps an extra import around, and may trigger compiler warnings. I want it cleaned up with no change in behaviour.

Right now the fragment's `player` property blocks on `App.controllerFuture.get()` when the fragment is constructed and casts the result with `as MediaController`. That is why `androidx.media3.session.MediaController` is imported at all. If `controllerFuture` is already typed as a future of `MediaController`, which is probably the case, the cast does nothing. Kotlin flags such casts as "no cast needed", and they hide the real type source. I should confirm the declared type of `controllerFuture` in `App`, because if it turns out to be a future of some supertype, dropping the cast changes `player`'s inferred type and may break calls elsewhere in this fragment.

The fix is to drop the cast and let the type come from the future, then remove the unused import. I'm not reworking the blocking `get()` at construction here, since the comment documents that as intended. Nothing else has to change. A compile is the real check: if the file builds without warnings and the player controls in the sheet still behave the same, the cleanup is correct.